The logout-notify handler is still written against the old processor framework: it extends the processor base class, is entered through handle(), tracks itself with beginProcess/finishProcess, and imports Connection from the core.net package. The other requests (login, logout, send message, config sync) now share one common task entry point. This handler should fit that same model, so that callers start every request the same way and the handle they get back means the same thing. Its behaviour must not change.

Today handle() does four things. It calls beginProcess(hashCode()) and registers the caller's callback under that same hashCode through requests.addCallback. It then tries to parse the logout cause. It builds a FrameEvent with ResultCode.USER_LOGOUT_NOTIFY, carrying the cause bytes, or null when parsing failed. Finally it calls the login manager's onLogout() whether or not parsing worked, then finishProcess with the same hashCode. The code comment spells out that all three uses of hashCode() must match, and I want to keep that true.

The move is mostly mechanical. The class should extend the new task base class from com.baidu.im.frame and override start(IMessageCallback) instead of handle(). That base class probably implements the task interface. beginProcess becomes register and finishProcess becomes finish. The Connection import moves to com.baidu.im.net. I am not turning this class into a direct implementation of the interface with its own thread, the way the login and logout tasks are written. This handler runs synchronously and depends on the register/finish bookkeeping, so a base class that keeps those helpers changes the least.

I still need to check that the base class really provides register and finish with the old semantics. Any caller that invoked handle() on this packet also has to switch to start().

A test should cover three things. The callback receives USER_LOGOUT_NOTIFY carrying the cause. When the data is malformed, it gets null data and onLogout still runs. The id used to register and the id used to finish are the same.